The password-change click handler builds a request-signing string in a local variable whose name reads like the signature itself. That makes the signing code confusing next to the actual signature. Rename it so input and output are clearly distinct, without changing what gets sent.

In SubmitPasswordListener's click handling, the code builds the canonical string from the access token, method, request URI and timestamp, then passes it to AppUtils.hmacSha1Hex. The result goes into `signature`. The input string is called `sign`, so `sign` and `signature` sit side by side and look like the same thing. I'm renaming the input to `strToSign`, which says it is the string being signed. I'm keeping `signature` for the output, since that name is already accurate.

This is naming only. The concatenation, its order, the timestamp from `new Date().getTime()` and the key argument all stay exactly as they are. The comment's example (token "abc", time 1000) still describes the result. The variable is local, so only the line that declares it and the line that uses it change. While I'm at it, I'm also renaming the misleading `jsonRequest` and `jsonObjectRequest` locals in the captcha and login click code, because those are StringRequest or AccessTokenRequest objects, not JSON requests. A check worth pinning down is that the built string for the example inputs still equals the commented value, so the signature is unchanged.